The study tests no longer match how the app behaves. The study tab now opens with a first-use guide that covers the tab. Sharing an exam to WeChat friends goes through the WeChat SDK, not the system share sheet. Several study features have no test at all: time spent watching a lesson should count toward the study summary and the study ranking, and a passed exam should produce a certificate that appears on the personal page and is announced on the next start. The exam countdown and the exam result detail are also checked too loosely.

Today the study tests begin in `studyTab()` by opening the main screen and pressing `nav_knowledge`, then assume the tab is ready. The study tab now shows a first-use guide ("新手引导") that sits over everything, so any test that presses a study element next gets blocked. I'll dismiss it in the setup when the screen contains that text, using the dialog's positive button `android:button1`. The check has to stay conditional because the guide only shows on first use. The home tests reach the same guide another way, by tapping "我知道了".

The exam share test follows an older flow. It idles the main looper for 600 ms, clicks `tv_first` directly, takes the next started activity from the shadow application, and reads `EXTRA_TEXT` out of a chooser's `EXTRA_INTENT`. Sharing to WeChat friends now sends a webpage message through the WeChat SDK, so there's no chooser intent left to read. I'll press `tv_first` the normal way and check the request that `WXAPIFactory.lastShare` keeps. Its scene should be 0, which is the friends session. The message title should be "中医基础知识测试". The `WXWebpageObject` url should still end in `/examIndex?examId=1&currCode=`. This drops the `android.content.Intent` import. The course, tool and home share tests change the same way, so all the share checks read alike.

Two existing assertions are too loose. The not-yet-started exam only checks for "距考试开始" with `btn_start` disabled. That exam starts in 2 days, so the countdown should say "距考试开始1天", which means the remaining whole days are what get shown. The exam detail check only looks for "得分100". I'll also require "用时1分钟" so the time spent on the exam is pinned down too.

Lesson watch time has no coverage, so I'll add `watchedLessonCountsInSummaryAndRanking`. It dismisses the guide if it's showing, goes to `nav_main`, opens "中医诊断学入门", and joins the free course through `count_text`. It then opens "第2讲" and idles the main looper for 12 minutes so the player's progress reporting runs. After backing out to `MainActivity`, the study tab should show "12分钟", "1天" and "1门". The ranking behind `pass_study_rank` should list my nickname with "0时12分". The guard at the top of this test repeats the setup one, but it costs nothing if the guide is already gone. The tricky part is that the watch time only reaches the server if the player reports while the clock moves. If the summary comes back empty, that reporting path still needs a look.

Certificates also have no coverage, so I'll add `passedExamsCertificateListedAndNoticedOnTheNextStart`, built on the existing `takeBasicExam(true)` helper. After passing, `tvCertificateNum` on the personal page should read "1". The "考试" tab under `llMyCertificate` should list "中医基础知识测试证书". Then `h.launch()` simulates a fresh start, and that start should announce "您的中医基础知识测试证书". The notice counts as "new" only once, so it has to be checked on the first relaunch after passing, not later.

Elsewhere, the other test classes need the same share rewrite. Their checkout steps also change with the WeChat-based purchase flow, and some of those tests dismiss the study guide too. My tests should pin down visible text and the recorded share request, not internal state. That way they keep failing for the right reasons if the guide, the countdown wording or the share target changes again.